The video thumbnail loader is not reliable when it is used from more than one thread. Now and then a thumbnail request is never answered: the consumer gets neither a bitmap nor null. After clear(), a background loader that is still running can go on taking work alongside a newly started one. Cancelling a request can also hit the task list at the same moment the loader is changing it. I want every request answered exactly once unless it is cancelled, at most one loader taking tasks at a time, and the public behaviour of load, clear and cancel kept as it is.

Right now load() is called from callers, probably on the main thread. It adds a ThumbTask to the static tasks list and starts loaderThread if none is running. The loader's run() loops while tasks.size() > 0, removes the first task, checks cache, extracts a frame, updates cache and cacheKeys, and delivers. When the loop ends it sets loaderThread = null. clear() empties cache, cacheKeys and tasks and, by its comment, clears the field without stopping the thread. The cancel Action's execute() removes its task from tasks. None of this shares a lock, so the list, the cache and the thread field are all read and written from several threads with no ordering.

The lost request comes from a gap between two steps. The loader sees an empty list and leaves its loop but has not yet set loaderThread = null. If load() runs in that window, it adds a task, sees that loaderThread is still set, and starts nothing. The loader then nulls the field and exits, and that task sits in the queue until some later load() happens to start a thread. The same gap breaks clear(). Once it nulls the field, the next load() starts a second thread while the first is still looping. Later the old thread exits and sets loaderThread = null, wiping out the reference to the new one. Alongside that, the ArrayList and the cache maps are changed from both sides with no guard.

The fix is to make the decision "is there work, and if not I am done" atomic with load()'s decision "is a loader running". I will make load() and clear() synchronized on VideoThumbLoader.class. Inside run() I take the same lock to do several things at once: confirm that loaderThread is still the current thread, and return if it is not; if the list is empty, null the field and return; otherwise remove the next task and check the cache. Because the emptiness check and the nulling now happen under the lock load() uses, a task that is added is either picked up or causes a new thread to start. The ownership check means a thread that clear() has orphaned stops before it takes another task, and never touches the field the new thread owns. The clear() doc comment should say that instead of "once it finds the queue empty".

I considered concurrent collections or a volatile field. They fall short because one decision spans tasks, loaderThread, cache and cacheKeys together. A single class-wide lock matches the static state and the existing static methods. I leave extractFrame outside the lock on purpose. It is the slow part, and holding the lock there would make load(), and so the main thread, wait on decoding. After extraction I take the lock again for the eviction, the cache insert and the sweep that hands the frame to other pending tasks for the same path. That sweep changes tasks, so it has to be guarded. The deliver calls end up inside that block too. That is fine only if deliver just posts to the main thread and does not call consumers inline, which I still need to check.

The cancel Action's execute() also removes from tasks, so it needs the same class lock, or it can still race with the loader's remove(0) and the same-path sweep. Nothing else should need to change. I should still look for any other caller that touches these statics outside these methods.

A test should load a task just as the loader drains its queue, many times over, and assert every consumer is called exactly once. It should call clear() while a thread is running, then load() again, and assert that only the new thread processes the task and that loaderThread is not nulled by the old one. Cancelling a task during a run should never throw and should never deliver to the cancelled consumer once the removal wins. Duplicate requests for one path should each get the same bitmap.